In the CoreAssetMessage constructor, the local variable that holds CoreAssetConstants.flag is named EXIT_VAR. Java style saves all-caps names for constants, so this looks like a static constant rather than a local whose value changes how the type and sub-type lookups behave. That makes the parsing loop harder to read and review. I'd like the local given an ordinary camelCase name that says what it controls: the early break out of each lookup block and out of the child-node loop. The parsed typeCode and subTypeCode values must stay exactly as they are.

The constructor reads CoreAssetConstants.flag into a local int called EXIT_VAR. It then walks the child nodes of rootNode and fills in typeCode and subTypeCode from chains of string comparisons against lookupNames. After each match it checks whether the local equals zero. If it does, it breaks out of the labelled block (setType or setSubType). If not, later comparisons keep running and the fallback, such as typeCode = 28, can overwrite the match. The same local also decides whether the sub-type branch runs when isType holds, through the condition (!isType || EXIT_VAR != 0). It decides whether the outer for loop stops after the first child, through the check at the bottom of the loop.

The trouble is only the name. EXIT_VAR is written like a constant, but it is a plain local. It does more than say "exit": it acts as a mode switch for the whole parse. I'll rename it to control, which fits its job of steering the flow. I'm keeping the behaviour of the flag exactly as it is. Inlining CoreAssetConstants.flag at every use would remove the local, but it repeats a field read about a dozen times and hides that one value governs every branch. Reworking the labelled blocks into else-if chains would change what happens when the flag is non-zero, since a match currently does not stop the chain then. That is outside the scope of a rename.

I need to replace every use: the declaration, each break guard in both labelled blocks, the isType condition, and the loop-exit check near the end. The sub-type chain continues past the lines I'm looking at, with the lookupNames[12] comparison and whatever follows it. I still need to check that region for any remaining uses of the old name. Nothing outside the constructor should refer to it, since it is a local. The compiler will flag any use I miss.

No behaviour changes, so any test should confirm sameness. It should parse a small node tree with type and sub-type children, using each lookupNames entry, and check that typeCode and subTypeCode come out as before for the current value of CoreAssetConstants.flag. It should also check that an unknown type still yields 28 and that the existing exception path still throws.